Every Retrofit failure callback in the app repeats the same pair of calls: it hides the progress dialog and then shows the network-error toast. This duplication is spread across activities and fragments, including the wallet screen. Anyone adding a new request has to remember both steps in the right order, and missing one can leave a spinner stuck or hide the error from the user. The wanted outcome is a single shared way to handle a network failure, used consistently everywhere.

Right now each onFailure in the wallet fragment's four requests (the two codeCard calls, the IsSuccessResponse call and the CardsResponse call) does three things. It calls AppUtils.hideProgressDialog(), then AppUtils.showNetworkErrorToast(activity), then logs through AppLogger.handleException. The same first two lines appear in many other screens: BaseActivity, the earning fragments, the history activities, DocumentActivity, SettingActivity and others. This is plain copy-paste. I want one AppUtils entry point, hideProgressAndShowNetworkError(context), that hides the dialog and then shows the toast in that fixed order. Every failure callback should call it in place of the pair.

I'll keep the logging call separate. Its tag argument differs per call site, and some of those tags are probably wrong, like Activity_Wallet or WalletHistoryActivity inside unrelated screens. Folding logging into the helper would mean passing the throwable and a tag, which is more coupling than this cleanup needs. Extra per-site steps, such as hiding dataLayout in the earning fragments, also stay where they are. The helper should take the same Context-like argument the toast method already takes, so activities and fragments can pass what they pass today. A test should check that the helper dismisses the progress dialog before the toast appears, and that it doesn't crash when no dialog is showing. Every caller gets the helper at once, and the other call sites still need a look to catch any I missed.